The click listeners that open screens from the question dialog give their Intent variables inconsistent, misleading names such as create_intent in the visit history listener, even though nothing is being created. The naming should be consistent and descriptive across listeners so the code reads clearly and is easier to maintain.

The onClick in VisitHistoryClickListener dismisses the dialog. It then builds an Intent for VisitHistoryActivity, puts selectedQuestion.visitId in as "visit_id", starts the activity and applies the slide transition. The local is called create_intent, which is snake_case and suggests a "create" screen that this is not. Sibling listeners have the same problem under other names: NewCallClickListener also uses create_intent, and CmCenterQuestionListener uses iHistory. Nearby code such as ShareFilesResponseListener uses opaque names like sb and stringBuilder2. I rename the local to plain intent. Each onClick builds only one Intent, so no more specific name is needed, and it matches the other listeners getting the same treatment.

This is a pure rename. The target class, the "visit_id" extra key, the order of dismiss, start and transition, and the reliance on selectedQuestion being set before the click all stay the same. No behavioural test applies beyond checking that it compiles and that the extra still arrives under "visit_id".